The Robolectric tests that need the Play Store on the device each repeat the same block of package-manager and bind-service setup. The credits test and the services test carry identical copies, so any change to how the store is installed has to be made twice and can drift. The store should be installed one way, from one place, with the credits test behaving exactly as before.

Today the credits test sets the signing certificate and then builds the whole store environment inline. It installs a PackageInfo for com.android.vending and registers a ResolveInfo for the InAppBillingService BIND intent. It then binds that intent to a ComponentName backed by a fresh InAppBillingService. ServicesTest.start does the same when withStore is true, but hands over its own store field. The two copies match except for the service instance they pass, so the duplication is the whole problem. I'll move the block into a package-private static method on ServicesTest, installStore. It takes the Application and the InAppBillingService instance, because the two callers pass different instances: ServicesTest keeps its field so it can inspect it, and the credits test passes a new one.

I could route the credits test through ShellTest.start(false), as the board, word-game, selection and game helpers now do. That path has no store option, though, and the credits test keeps its ActivityController. So I'll keep its own start and only swap the store block for a call. Its ComponentName, Intent, PackageInfo, ResolveInfo and ServiceInfo imports then go unused and should be dropped. The credits test should pass exactly as before, which shows the shared setup is equivalent.